The boolean flag that the network handler receives is named `avoidNetwork`, but it means the opposite. When it is true, the request is sent with no-cache, which forces a trip to the server. Anyone reading the loader, the handler interface or the tests is misled about when the network is hit. Rename the flag everywhere so its name matches what it does, without changing any behaviour. While at it, make override parameter names agree with the interfaces they implement.

Right now `NetworkLoader.load` passes `avoidNetwork || passCache.contains(url)` to `NetworkHandler.request`. In the test handler in DataLayerTest, a true value attaches `CacheControl.Builder().noCache()`, so the server must be consulted. The behaviour is what we want: after a url's first success, later loads revalidate. Only the name is backwards. I'd rather rename than invert the flag's meaning and flip every caller, because inverting would touch the logic and risk breaking behaviour that already works. `forceRefresh` says what actually happens. Kotlin callers use named arguments such as `avoidNetwork = ...`, so the interface, the loader's parameter and KDoc, every implementation, and every named call site have to change together. The test handlers in DataLayerTest and NetworkLoaderTest are among them, and any production handler still needs a look.

In NetworkLoaderTest I rename the `Call` field and the mapped property, and retitle the test so it says later loads force a refresh. The expected values stay `listOf(false, true)`. The first load is false. The second is true, either because `reload(true)` asks for it or because, after a success, the url is in `passCache` even when `reload(false)` is called. The tests should keep pinning both of those paths.

Separately, several overrides use parameter names that probably differ from their interface declarations, such as `onError`'s status-code argument, `onConsentUIReady`'s boolean, and `sendAnalyticsInternal`. I'll align them so named calls and compiler warnings stay consistent.